Across the app's activities and view holders, every `findViewById` result is still cast explicitly, e.g. `(RecyclerView)`, `(TextView)`, `(Button)`. With a recent compile SDK, `findViewById` is generic and returns the needed view type, so these casts are redundant noise that lint flags. The wanted outcome is the same behaviour with the view lookups written without the casts, consistently across the codebase.

In this activity, `readyNewsRecyclerView` looks up `R.id.content_premeeting_news` twice with a `(RecyclerView)` cast: once to clear it, and once as the final local that the delayed scroll runnable uses. `newsViewHolder` casts five lookups to `ImageView` and `TextView`. Because `findViewById` on both `Activity` and `View` is declared generic (`<T extends View> T`) on current SDKs, the compiler infers the type from the assignment target. The casts add nothing and just produce redundant-cast warnings. Removing them changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. I'm not touching the comment about the 200 ms delayed scroll or the request logic.

I want to do this as a sweep over every activity, not only this file, so the style is the same everywhere. The same edit goes into sportAgendaActivity, adminRecycleActivity, sportActivity, standingsActivity, MainActivity and others. One thing to check is that the project's compileSdk really has the generic signature; otherwise nothing compiles. A test can't observe anything new here. The check is that the build succeeds and the screens still inflate and bind their views as before.